The town screens misbehave. The NPC merchant opens with its first cursor outside the weapons/armour range, so the two categories are not selectable cleanly. Buying a weapon or armour the player does not own skips the quantity step and jumps straight to the confirm step. The challenge confirm prompt does not open on "yes". The merchants and the rank screen draw their lists, glyph names, rank titles and merit with images that are never loaded for those screens. Each of these screens should open in a usable state and draw correctly.

Today the initialiser sets dialogState2 to 2. That field is the NPC merchant's first cursor, where 0 means weapons and 1 means armour, and the code that reads it expects a value in 0..1, so 2 leaves the cursor on nothing. Starting it at 0 fixes that. confirmSelected is not set in the same block. The challenge's confirm step should open on its first option, yes, which is where every exit from that step leaves it, so I set it to true at startup to match.

In handleMovingInput, picking an unowned weapon or armour sets dialogMode to 7, the confirm step, together with effectIndex2 (2 for weapons, 3 for armour) and actionStep = 1. The actionStep focus is what the quantity step, mode 4, reads, and that step's confirm checks the merit before opening mode 7 on its buy button. Going straight to 7 skips the merit check and leaves the actionStep focus unused. Setting dialogMode to 4 and keeping the other assignments fixes both branches.

For drawing, screen modes 10, 11 and 16 (NPC merchant, rank screen, special merchant) use the in-game menu's images, but loadMissionImages is only called for the menu case. I will add a case that loads them for those three modes. I also need the matching release: the path that already frees them when screenMode is 1 should free them for 10, 11 and 16 too, otherwise they leak or get loaded twice. A test should enter town, buy an unowned weapon, and check that dialogMode becomes 4 before 7. It should also check the rank screen, spending merit with '5', then raising the rank and checking the stats that change with it.